In SegmentDao, querying or deleting sleep segments over a date range only covers the first day. The end year, month and date are accepted but ignored, so multi-day ranges return too little and deletes leave data behind. Both calls should cover the whole range, start day through end day.

Right now deleteByTime and findByTime take a full start and end date, but both build their upper bound from the start values: the lower bound is TimeUtil.getStartOfDay on the start day and the upper bound is TimeUtil.getEndOfDay on that same start day. The comment even says so. So endYear, endMonth and endDate are dead parameters. Any range longer than one day collapses to the start day, and callers who ask to delete a week of segments for a card only lose the first day. The fix is to build the upper bound with getEndOfDay from the end day's values. I keep getStartOfDay for the start day and keep passing both bounds to deleteByDate and findByDate as before.

I'm not adding a check for an end date before the start date. That behaviour now depends on how deleteByDate and findByDate handle an inverted range, which still needs a look. A range that starts and ends on the same day should behave as it does today. Tests should check three things: a segment on the last day of a multi-day range is found and is deleted, one on the day after the end stays untouched, and a single-day range gives the same results as before.